Three JS bridge calls in the main activity send their success answers back as errors. These are the login-navigation call, the QR/barcode scan callback and the stop-recording upload. The JSON the web page gets carries the payload under errMsg and no success code. So scripts that check code or read result see a failure even when the call worked. These answers should look like every other success: code 0 and the payload in result. The tests should check the exact JSON the page receives.

Right now YMNavigateToLogin, the scan-result path in onActivityResult and the recordUploadState observer all build their answer with the single-argument JSResult constructor. The test file's own helper comment says that form builds an error result. That means the scanned text or the uploaded file URL lands in errMsg. The tests hide this: the `text` helper reads `result` and falls back to `errMsg`, so they pass whether the answer is a success or an error. That fallback is probably why nobody noticed.

The fix at the call sites is to pass the code explicitly: JSResult(0, content) for the scan, JSResult(0, it.fileWebUrl) for the recording, and JSResult(0, "") for navigating to login. I won't change what the one-argument constructor means. Other callers may rely on it to report real errors, and that still needs a look before anyone touches it. The scan content is nullable, so a null SCAN_RESULT may serialize with no result field or as null. The tests only cover the non-null case.

In the tests I drop `text` entirely so nothing can quietly accept errMsg again. YMNavigateToLogin and the scan callback get compared against the whole JSON string, {"code":0,"result":""} and {"code":0,"result":"qr-text"}. The stop-record URL is generated, so that test parses the answer, asserts code equals 0 and reads result with getString. getString fails if the field is missing, which pins the fix. The `error` helper stays for the real failure cases.